Imports in this fragment and related screens point at packages that don't exist or have moved. Examples are `presentation.common.BaseViewModel`, `BaseWebViewFragment` and `UiState`, and short names like `state.UiState`. Because of this the project doesn't compile. Every import should resolve to where the real types now live.

This fragment imports `BaseViewModel`, `BaseWebViewFragment` and `UiState` from `com.obbelix.bimito.presentation.common`. The other screens are in the same state, pulling in things like `state.UiState`, `viewmodel.BaseViewModel` and `webview.BaseWebViewFragment`. None of these resolve. The shared base types belong in `com.obbelix.bimito.presentation.base`: `UiState` is an open class there and `BaseViewModel<S : UiState>` lives alongside it. So I point the imports there. The web-view base class is `com.obbelix.bimito.common.AbstractWebViewFragment`.

I could rename every `BaseWebViewFragment` reference to `AbstractWebViewFragment`. Instead I import it under an alias, so the class declaration and generics here stay as they are, and `MyInsuresFragment` does the same. The alias has to accept the same type parameters, which is probably a binding plus a state type. That needs checking when this compiles. The other broken files get the same treatment, each one mapped to its real package. A clean build of the module is the check: all these imports resolve and nothing else moves.